When adding a meeting to a task, the default start time is half an hour from now, but near midnight the date shown does not follow it. At 11:45 PM the time reads 12:15 AM while the date still says today, so the meeting would default to the wrong day. Adding a meeting can also crash when no listener is attached to receive the result, and a stray developer toast pops up on one path. The default date should match the default time, and adding should neither crash nor show debug messages.

Right now the default start is built by setting cal2 from d and adding 30 minutes. As the existing comment says, d has lost its date part, so the result is a time of day with no date behind it. The date field keeps showing today even when the half hour pushes past midnight. I want to base cal2 on new Date() so the full date and time roll over together. Then I set dateshow from cal2's time, formatted with sdf and converted from "yyyy-MM-dd" to "MMM dd, yyyy" through DateUtils.changeStringFormat. I'm assuming sdf produces "yyyy-MM-dd"; that still needs a look where sdf is declared. The comment should describe the new rollover behaviour.

In onSuccess and onFailure, meetings is emptied with clear() and then refilled, and refreshTaskList hands it to callBack.meetingCallback. If the receiver holds that same list object, the next clear() probably empties what it is still showing. A fresh ArrayList for meetings avoids that sharing. upcoming gets the same clear() treatment and I leave it alone here, though it probably deserves the same question. refreshTaskList also calls callBack without a null check, which crashes when the fragment has no listener attached, so I guard it. The toast with the odd text "Abhi wali choti hai" in the onFailure date comparison is leftover debugging, and I'm removing it.

A test should fix the clock at 11:45 PM and check that the default shows 12:15 AM with tomorrow's date. A mid-day time should keep today's date. It should also confirm that adding with no callback set does not throw.